The data-binding classes fill their sViewsWithIds tables with view IDs looked up through R.ViewIds rather than the standard Android R.id class. DeviceRegistrationBinding does this for its seven id'd views, and many other binding classes do the same. These lookups should resolve against the project's ordinary generated R.id constants, so the bindings build and find the right views without an extra nonstandard resource class.

DeviceRegistrationBinding's static block sets up sIncludes, with the progress-bar layout included at slot 2. It then maps seven view IDs to binding slots 3 through 9 in sViewsWithIds, from mobileNumberNotRegisteredLabel through callUsTextLabel. Every ID comes from R.ViewIds. Android's resource compiler generates view IDs under R.id, so R.ViewIds is probably not the resource class the layouts feed. It is unclear where that nested class comes from. The fix I want is to point each lookup at R.id and leave the slot numbers untouched, because the constructor reads views by slot index. Renaming only the qualifier keeps that contract intact. Keeping a ViewIds alias class would just hide the mismatch.

The same pattern runs across many binding classes, not just this one. That includes the ones that fully qualify the class, such as com.example.hotels.AppResources.ViewIds. Those should become com.example.hotels.R.id, and I'll grep for any remaining ViewIds references. I also need to confirm that each named ID really exists as an android:id in its layout. A test should inflate DeviceRegistrationBinding and check that every field, for example registerButton, is non-null and is the expected view type.